The TelroNor building controller no longer builds. The shared game context has been reorganised and some of its accessors were renamed. The project is also moving off the engine's Vector2 type onto its own 2D point type. This class still calls the old context accessors and still holds and passes Vector2 values.

It needs to compile against the current context and point type with no change in behaviour. That covers tap rewards and effects, upgrade sounds, coin collection, the office-permit prompt, speed modifiers and panel placement. Until it does, every TelroNor building is blocked.

Today this controller reaches everything through GameScreen.getContext(), using accessors like getAudioManager, getEffectsManager, getDialogManager, getNavigationManager, getBuildingsUiManager, getGameHelperManager and getOfficeBuildingController. It also stores uiPosition as a Vector2. The same Vector2 comes back from ViewportPosition.worldPosition and from the UI's getProgressBarStageCoords. Those accessors and that type are going away, so the fix is to follow the new names rather than add shims in this file. The sibling controllers are being moved the same way, and a local adapter would only leave two vocabularies to maintain.

The mapping is mechanical, but each call has to land on the right target:
- postGlobalEvent for the two upgrade sounds goes to getEventBus.
- playTapParticles and playCoinsCollect go to getEffects.
- playUiEffect becomes playVfx on the same object.
- The confirm dialog becomes getDialogs().showConfirm, and showNotEnoughCoins moves to getDialogs too.
- Navigation goes through getNavigator.
- The office null check uses getOfficeController.
- Registering the panel goes through getUiRegistry.
- The sell-resources hint goes through getHintManager.

I should check the new signatures before I switch. In particular, playVfx should still take the layer and the x/y pair, and showConfirm should still accept a ConfirmDialog.ConfirmListener.

Moving to Point2D assumes a few things hold. It must expose public x and y, because the tap VFX and ui.setPosition read tapPosition.x and uiPosition.x directly. ViewportPosition.worldPosition and TelroNorControllerUI.getProgressBarStageCoords must return Point2D. getClaimButtonStageCoords must match whatever playCoinsCollect now expects. Those files have to change too, or this one still won't build.

The speed-modifier map's insert and remove-with-default calls now go through methods named u and w. The reason for those names is unclear, so I want to confirm they keep the old meaning before relying on them. u has to insert or overwrite. w has to remove the key with 1f as the fallback value, since the map is keyed by string and 1f stands for a neutral multiplier. Likewise the renderer's getWidth2 becomes getWidth in updateUIPosition. I need to check that it returns the same width, because the panel's x and its width both derive from it.

Behaviour that must not drift:
- The tap particle count stays Math.max(amount, 3).
- The claim path credits coins and plays the collect effect before the amount is zeroed. The comment calls this ordering out, so I keep it.
- Entering the office still waits 0.5 s after leaving the base building.
- The not-enough-coins dialog still appears only above level 10, with the sell-resources hint otherwise.
- The panel width is still the content width minus uiPosition.x minus 58.

A test should check the following:
- After updateUIPosition, the UI's x equals the renderer's right edge in world coordinates, and its width follows that formula.
- Adding and then removing a speed modifier restores the stats, and reinitStats runs both times.
- Claiming adds exactly the pre-reset collectable amount and leaves zero behind.
- A one-coin tap still requests three particles.
- The office-permit path returns early when the office controller is null.